The profile repository no longer builds against the shared networking types. The callback interface, the base response model and the resource wrapper now take type parameters, and the model's data and the API error's error service are read as Kotlin properties rather than getter calls. Separately, the request pieces being split out of the repositories need to reach the catalog and user services through the profile repository, and today they cannot. The repository should compile again and expose those two services, while every request keeps its current success and error behaviour.

The four private callbacks in this repository, CatalogCallback, BlockUserCallback, ProfileMapCallback and ProfileRepositoryCallback, implement ApiCallback as a raw type. They cast the response to a raw BaseModel, read its payload with getData(), and post Resource.errorWithMessage without a type argument. The flow-based requests do the same in their catch blocks and read the status code through getErrorService(). Now that ApiCallback, BaseModel and Resource are generic, and the other callbacks in the project already implement ApiCallback with a type argument, none of these uses compile any more. The raw types are not accepted, and errorWithMessage has nothing to infer its type parameter from.

I want the smallest change that restores the build and keeps every response posted exactly as it is today. The callbacks become ApiCallback<Any?>, because onSuccess already receives Any? and casts it. The casts become BaseModel<*>, since nothing here needs the concrete payload type. The payload is read through the data property. Each errorWithMessage call gets an explicit <Any?>, which matches what ResourceCallbackTwo does. I could make each callback generic over its real model type. That would mean tracing every endpoint's response type, and the posted value is untyped anyway, so it would change nothing a caller observes. I'll leave that for later.

The behaviour has to stay the same. Three callbacks post only the model's data, and ProfileMapCallback still posts the whole model. API errors still keep only the message, and the status code is dropped. onError still posts the default message with the throwable wrapped in an Exception. In the flow catch blocks, the code is read from errorService?.httpBodyParsed?.statusCode and still falls back to 0 when nothing is parsed. A plain Error is still turned into an Exception built from its message. The cast in onSuccess still throws if the response is anything other than a BaseModel; the star-projected cast only changes the type it names.

For the split-out request pieces, I'm adding read-only catalogApi and userApi properties that return the private constructor services. That matches what the onboarding repository does with its own userApi and cdnConfigApi. I could instead turn the constructor parameters into public vals, but then their existing names would leak, and those are not the names the split-out pieces use. Getters keep the fields private under their current names and present the names callers expect. The aggregated service stays private, because nothing asks for it yet.

Other call sites probably need the same treatment. Anything else in the project that uses these callbacks' shapes, the raw Resource factory calls, or getErrorService() still needs a look. I also have to confirm that errorWithMessage has overloads taking a message alone, a message with an exception, and a message with an exception and a status code. I should also check that ApiCall.post accepts a Resource<Any?>.

A test should cover a few things for each callback. A BaseModel response should produce a success carrying its data, or the whole model for the profile map case, with the cache flag passed through. An ApiError should produce an error carrying its message. An arbitrary throwable should produce the default message with the cause wrapped. For the flow requests, an ApiError with no parsed body should yield status code 0, and one with a parsed body should yield that body's statusCode. The test should also check that catalogApi and userApi return the very instances passed to the constructor.